The channel schedule screen has two flaws. If the user leaves the app and comes back, the day pages beside today may lose their content, and tapping "yesterday" afterwards shows a broken day. On the favourites page, tapping the star to remove a channel does not switch the toolbar icon back to the outline star, so the screen keeps showing it as a favourite. Both should behave correctly, and the schedule test should check them.

The schedule test opens a channel from the grid, waits for today's rows to show a live entry, and then uses the yesterday control to move the pager to item 5 and check that day. It never stops and restarts the screen. I suspect the pages next to the current one lose or fail to rebuild their views when the activity goes through stop and restart, probably because of how the pager's fragments or adapter react to that. So before tapping yesterday I want the test to call the host's new leaveAndReturn, which runs pause, stop, restart, start and resume and then settles. The existing assertDay(schedule, -1) then tells us whether the neighbouring page survived.

Later the test opens "Cartoon Time" from the favourites page and toggles the star off. Right now it checks the server and then, after going back, the number of names on the favourites page. I will also check the toolbar menu item's icon through Robolectric's shadowOf and getCreatedFromResId, and expect ic_action_toggle_star_outline. Comparing resource ids keeps this a plain, exact check. The icon update in the activity's menu handling probably needs fixing so it happens straight away and not after a round trip.